The login bonus dialog's view model does not turn the bonus-shown state into the dialog's visuals. The screen should get the dialog's title and body for the customer's bonus while it is waiting to be shown, and nothing once it has been answered.

FlowTransformer today takes a StateFlow<LoadState> and yields a Flow<Any>. It knows only kind 11, which maps a FailedState to a LoadFailed side effect and drops every other state, and it throws for any other kind. StateViewModel already asks for kind 8 on LoginBonusMarker.bonusShownState, so that call probably fails today. I'll add kind 8. It maps each shown value, cast to BonusContentModel?, through LoginBonusMapper.toLoginBonusUi on its content, and maps null to null. That means the source type has to widen to StateFlow<*> and the result to Flow<Any?>. I use map rather than mapNotNull because the null has to reach the screen so the dialog closes after the bonus is marked shown.

Around this, StateViewModel's state becomes a StateFlow with initial value null. bonusShownState needs @JvmField so the Java side can read it. SharedDefaults has to hand out SharingStarted values. The test should collect dialogs.state on Main and check that it first holds visuals with the bonus's title "Your Login bonus" and its HTML body. It should then check that state returns to null after markShown.